ProfileListFragment still calls into Kotlin's internal runtime helpers for its null checks, equality checks and "uninitialized property" errors. It also imports the logger and the view-model utilities from package locations the rest of the UI code is moving away from. That ties plain Java code to another runtime's internals and leaves this screen out of step with its neighbours in the same migration. The fragment should use the project's own check, reflection, logging and view-model helper classes. Behaviour must not change: the same checks, the same messages and the same navigation outcomes.

Right now the fragment relies on kotlin.jvm.internal.Intrinsics throughout. onCreateView and onViewCreated call checkNotNullParameter on the inflater and view. The three findViewById results go through checkNotNullExpressionValue. onProfileAction uses areEqual to compare the action against "edit_profile" and "create_profile". The user-setup path calls throwUninitializedPropertyAccessException, followed by throw null, whenever profileList, profileListRecyclerView or activityIndicatorView is null, and checkNotNull on profileAdapter. It also imports Kotlin's Reflection, takes Logger from logging, and takes ViewModelUtils from app.util, which supplies currentUser for the debug log in onViewCreated.

The need is consistency and independence from internal APIs. kotlin.jvm.internal is not meant to be called from hand-written Java. Sibling files in the UI layer are already being moved onto project-local helpers, including ProfileEditFragment in this same package, MovieDetailEpisodeFragment and KeyboardAdapter. Leaving this fragment on the old imports would keep a dependency the rest of the code is shedding, and it probably stops compiling once the old locations disappear. The new home for the check and reflection helpers is the qc package, Logger comes from ge, and ViewModelUtils comes from q7. Those package names are unclear, but qc and ge are what ProfileEditFragment now uses.

I could replace the checks with Objects.requireNonNull, plain String.equals and hand-thrown exceptions. The code itself hints at that, since every check is a simple null or equality test. But that would change exception types and messages, so it would not be a pure relocation. It would also make this file diverge from the helper-based style the other files adopt. The smaller and safer route is to keep every call site's method name and arguments and change only the owning class to Checks. The messages ("inflater", "view", "findViewById(...)", "profileList" and so on) stay byte-for-byte identical. The throw null after each throwUninitializedPropertyAccessException stays too, so each null path still visibly ends there.

There are a few edge cases. The action passed to onProfileAction can presumably be null, so Checks.areEqual has to be null-safe the way Intrinsics.areEqual is. A null action must still fall through to the else branch rather than throw. checkNotNull(profileAdapter) must still throw when getContext() returns null, because that is the documented guard in the comment above it. Logger.debug must accept the same string argument. I also need to confirm that Checks exposes checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull with matching signatures. At least one sibling file uses different method names on its own Checks class, so I must not assume they match.

Beyond the import lines and call sites, Reflection is probably used elsewhere in this file for view-model or nav-args lazies. Its import moves to qc.Reflection, so getOrCreateKotlinClass, or whatever those sites call, needs to exist there with the same result. The ViewModelUtils.currentUser static also has to live in q7.ViewModelUtils, and other readers of that field must agree on it after the move. Unused imports left behind should be dropped so the header stays clean.

A test should pin down the observable behaviour rather than the helper classes. onProfileAction with "edit_profile" or "create_profile" should navigate with a ProfileAction. Any other action, including null, should take the else branch. onCreateView with a null inflater should throw with "inflater" in the message. The setup path with a null context should still fail at the adapter check. When everything is present, the recycler view should end up with an adapter and the progress bar should be set to invisible.